Each resource service counts the keys of a search document it will compare, and each does it its own way with its own exclusion list. The counts can drift from what each service actually compares, which breaks "list a resource once, only when every compared key matches". All services should count consistently.

In this class a private static countComparedKeys(Properties) walks the class's static attributes array. It counts each entry that appears in resourceProp, except guid, cmdbObjectType, rowVersion and objectType. The other services do the same job inline over resourceProp.keys() with Arrays.asList, each adding its own extra exclusions such as creationDatetime, totalSize or startTime. The count matters because the per-resource trimming keeps one reference only when the number of matches equals it. If a key is counted but has no comparison branch, the count can never be reached, so nothing matches.

I'll replace all of these with one shared countComparedKeys that takes the list of keys to compare. The other services pass explicit lists of the keys they really compare. Here I'll pass the existing attributes array and delete the private copy. That only keeps today's behaviour if the shared helper still skips the four bookkeeping keys, which I need to confirm. Otherwise this class must pass a list without them too. A test should check three things: a document holding only ignored keys, a mixed document where each full match is listed once, and the null result when nothing matches.